When a record request fails at the network level, the caller hears nothing. The error gets printed, but neither onSuccess nor onFailed fires, so a screen waiting on the result can hang. Transport failures should reach the caller as a failure so the UI can react.

In RecordModel, both request methods subscribe with an observer whose onFail wraps the Throwable in MyException, throws it, catches it at once and prints the stack trace. That is the only thing that happens, and callBack is never invoked. The other models (LoginModel, HomeModel, ManagerModel) have the same gap, so I'm fixing them together and keeping the behaviour consistent. The simplest fix is to call callBack.onFailed after the print. I'll pass -1 as the code, since a transport error has no server status, and e.getMessage() as the text.

I'm keeping the existing wrap-and-print so logging stays as it is. Callers should know the message may be null. Callers probably treat any onFailed as a terminal result, but their handling of a -1 code still needs a look. A test should simulate a failing observable and assert that onFailed(-1, message) is delivered exactly once and onSuccess is not called.